The helpers that encrypt and compress data for the feedback send path are now called as extensions on the context, not as top-level functions that take the context as their first argument. Without updating its call sites, this feedback-sending closure will not compile. It needs to match the new calling form so the feedback request is built as before.

Right now the closure in FeedbackManagerImplSendFeedbackClosure2 builds the feedback request. It fills replicationSet by calling rsaEncrypt(feedbackManager.context, feedbackEntity.guestMam), but only when guestMam is non-empty; otherwise it passes null. It fills feedback with gzippedString(feedbackManager.context, jsonBody.toString()). Other places in the project are moving the same helpers (rsaEncrypt, rsaDecrypt, getJwtEncodedPayload, isConnected) to receiver form on Context. So the two calls here have to become feedbackManager.context.rsaEncrypt(...) and feedbackManager.context.gzippedString(...).

I only change how the helpers are called. The conditional stays the same, and so do the other fields: authorization, mapId, appticsApid, orgId, anonId and appticsUserId. Wrapping the new helpers in old-style shims would also work, but it would leave two ways to call the same thing. I still need to check that gzippedString really exists as a Context extension. A test should check that replicationSet is null when guestMam is empty and is the encrypted value when it is not. It should also check that the feedback payload still gzips the JSON body.